The document store exposes its default alerts and backup mode through getter-style accessors, and these no longer match the store's current accessor names. The "More" section needs to read both values through the store's current accessors so that it stays consistent with the store.

MoreSectionContent reads two values from documentStore inside composer-remembered slots. The alert summary is recomputed when badgeChanged is true or the slot is still empty (SharedPool2.sharedPool), and it feeds getDefaultAlerts() into Dimensions.alertSummary. The backup mode is read once, via getBackupMode(), when its slot is empty. The store's accessors are being renamed to plain names, defaultAlerts() and backupMode(), so these call sites must switch to the new names or they stop compiling.

I am only changing the names. The remembering logic stays as it is: the summary is still keyed to the badge count, and the backup mode is still read once, as the comments describe. Any other callers of the old getters elsewhere probably need the same update, and that needs a look. A test should check that the summary and backup mode still come from the store, and that an alert change which leaves the badge count the same still keeps the earlier summary text.